Three comment list adapters (the article comment list, the video comment list and this simpler video comment adapter) each carry their own copy of the same row code. Each one finds the views, fills in name, text, time, reply count and avatar, and builds the "回复@name" reply rows. The copies have already drifted: the comments explaining the rules survive in only one of them. I want one shared place that owns how a comment row and its replies are shown. This adapter should use it and keep exactly its current look and click behaviour, so that a fix made once reaches every list.

Right now `CommentAdapter` has a package-private `CommentHolder` that looks up six views: photo, name, time, content, reply count and the reply layout. `onBindViewHolder` then does the whole job by hand. It sets the nickname and content. It formats `getEnterTime()` with `CountFormatter.formatTime`. The reply count shows as `CountFormatter.formatCount` when positive and as "回复" otherwise. The avatar loads through `ImageHelper` with a circle crop and the `profile_default_head_h90` placeholder. After emptying `replyLayout`, it inflates `find_news_comment_list_reply_item` once per reply and prefixes "回复@" plus the target nickname when that nickname is not empty. Almost all of this matches the article and video lists line for line.

I'm pulling the view lookups and the display rules into `CommentRowHolder` in the information adapter package. It gets `bindComment(nickname, content, time, replyCount, headImg)`, `addReply(nickname, targetNickname, content, listener)` and, for the lists that have praise, `bindPraise`. I'm keeping `CommentHolder` as a thin subclass rather than using the shared class directly. That way the adapter's generic type `CommentAdapter.CommentHolder` and the code that creates it stay as they are, and only the base class and constructor body change. Another option is a static helper that takes the old holder's fields. That would still leave three sets of `findViewById` calls and three holder classes to keep in sync, so a base holder is the smaller surface. Because the new class lives in another package, its fields and methods have to be public. This adapter still reads `replyNumTv` and `replyLayout` directly.

The clearing of old replies moves into `bindComment`. Its contract is to show the comment and drop the replies left by whatever comment the row held before. So the explicit `removeAllViews()` goes away here, and the call order matters: `bindComment` first, then the visibility decision, then `addReply` for each reply. This adapter has an early return when `showReplys` is off or the list is null or empty. The layout must already be empty at that point, and it will be, because `bindComment` runs before it. The click listener on `replyNumTv` and the per-reply listener that captures `pos` keep working as before. The listener is simply handed to `addReply` instead of being set on a row I inflate myself.

One edge case is praise. This adapter has no praise count and never calls `bindPraise`. The shared constructor still looks up `comment_praise`. If the item layout this adapter inflates lacks that id, `praiseTv` is just null and is never touched. I still need to check which item layout `onCreateViewHolder` inflates, to confirm the other six ids all exist there, which they probably do since the old holder found them. The time field also differs between callers. Here it comes from `getEnterTime()`, while the article beans use `getCommentDate()`. `bindComment` takes a `long`, so I should check that `getEnterTime()` returns a type that fits without losing precision.

The imports for `TextUtils`, `ImageView`, `LinearLayout`, `TextView`, `ImageHelper`, `ImageProxyUrl` and `CountFormatter` are no longer needed here and should go. `LayoutInflater` stays, because `onCreateViewHolder` still uses it. The two sibling adapters get the same treatment in the same pass. Otherwise the duplication this is meant to remove would remain.

A test should pin down the visible rules so they cannot silently drift. A zero reply count shows "回复" and a positive one shows the formatted count. A reply whose target is "Tom" with content "hi" reads "回复@Tom hi", and one with an empty target shows the content alone. Rebinding a recycled holder from a comment with replies to one without leaves `replyLayout` empty and gone. With `showReplys` false, no reply rows appear. Clicking a reply row or the reply count still reaches the listener with the correct position.